The items list misbehaves in two ways. Tapping a row while it is being removed or rebound can crash, because the click looks up an item at an invalid position. Also, once there are more items than whole MiB of free memory, every image is hidden and the RAM warning appears, even when each item's share would still allow a smaller picture. Stray taps should simply be ignored, and images should scale down gradually instead of vanishing.

In `onClick` the holder indexes `filteredItems` with `getAdapterPosition()` without any check. While a row is being removed or rebound, that call returns `RecyclerView.NO_POSITION`, so the lookup throws instead of ignoring the tap. I'll return early when the position is `NO_POSITION`. A tap on a row that has no adapter position is meaningless, so dropping it is correct. Clamping the index would be wrong because it could open the wrong item. The notes adapter has the same pattern and needs the same guard.

The sizing problem comes from `itemSize = freeMemory / items.size()`, which is long division. With 120 MiB over 300 items it yields 0. That shows the toast and hides the image, even though the existing comparison `itemSize > 0.4` is written for fractional shares. As a long it really means "1 or more", so any smaller-image tiers below it are probably unreachable today. I'll make it a double division instead of rewriting the tiers around whole numbers, because the thresholds already assume fractions. The toast condition changes to `itemSize <= 0.01`, since it can no longer rely on exact zero.

The log string will now print a decimal. The locations adapter has the same integer division and needs the same fix with its own threshold. Tests should pin down a few cases. A share of exactly 0.4 must not get the 100 x 100 image. A share at or below 0.01 must show the toast only once and hide the image. A click on a holder with `NO_POSITION` must not reach the listener.